The residence list screen still depends on the old Android support annotation library and the old OA_TableFormat bean. The project is moving to AndroidX and a renamed form-field bean, so this screen has to compile against the new artifacts too. The form data loaded here must behave exactly as it does now: image paths are processed and the fields are passed on as JSON.

This activity imports android.support.annotation.Nullable and treats the field descriptors that come back from the residence OA table request as ArrayList<OA_TableFormat>. It casts the result of residenceOaTable.getFieldDescs() to that list type and passes it through DataHandleUtil.handleImagePath. After that, the processed list is serialized into table_json for the next screen. Once the project drops the support library and the field bean is renamed, the old import and the generic type no longer resolve. That is a build break, not a behavior bug. The fix is to switch the import to androidx.annotation.Nullable and use OAItem in the import, the cast and the local variable types.

I am not changing the logic. The cast to ArrayList stays because getFieldDescs probably returns a List. It only works if ResidenceOaTable and DataHandleUtil.handleImagePath have been moved to OAItem in the same sweep, and I still need to check that. Other screens that touch form lists need the same check. The illegal-record activity, for example, is tightening a list to List<View> for CheckUitl.check. A test should load a residence table and confirm that table_json still carries the handled image paths and the same field order.